In the weather city list, a row that has been scrolled away and reused for another city can still be filled in by a forecast answer that arrives late for the first city. It then shows the wrong forecast. A late answer should leave a reused row alone.

When a row is bound, the list item resets its view holder's fields, such as the name text and its compound drawables, and then asks for the forecast. The reset covers stale data from earlier binds. It does not cover a request that is still in flight. The onForecast callback writes into WeatherCityListItem.this.viewHolder without checking anything. If the view holder has since been handed to a different item, the old item's answer overwrites the new city's row, or hides its progress bar too early when firstCallback is true. The callback can also fire more than once, so a stale item could keep writing over the row.

I'll record in the view holder which item it currently belongs to. I do this during bind, together with the other resets. At the top of onForecast, I return early if the holder no longer points back to this item. Cancelling the request when the view is rebound would need support from the forecast API, and I probably don't have that. A simple owner check is cheap and also covers repeated callbacks. The field can be a plain Object, because the check only compares identity. A test should bind one holder to two cities in turn, deliver the first city's forecast last, and assert that the row still shows the second city.